Posting a reply from the second-level comment list logs every request and response body in full. A non-success response is never closed, so its connection leaks. I want lighter logging and every response released, whatever the server answers.

In CommentListLevel2Adapter, the reply request builds an OkHttpClient with an HttpLoggingInterceptor at Level.BODY. Every call therefore dumps the full request and response bodies into the log, including comment text. The "authentication" header is redacted, but the bodies are not. Dropping to Level.BASIC keeps the method, URL, status and timing, which is what debugging usually needs, and the redactHeader call stays as it is.

The onResponse callback only does anything inside its success branch. That branch probably consumes the body while parsing it into the response bean, and that also releases it. When the response is not successful, nothing touches the body. OkHttp then keeps the connection held and eventually warns about a leaked response. An else branch that calls response.close() covers this case.

CommentListAdapter, RecommendMemberListAdapter and VideoDetailsAdapter use the same callback pattern, so I am applying the same close there. Leaks are awkward to assert in a test, so I would at least check that the reply flow still posts correctly. Ideally a test would also show that a failing server status does not leave the call open.